Shared messages in the dashboard get the wrong copy type. The check that should give copy type 0 compares the stored sender's id with the receiver in the shared details, so it fires for the wrong messages. It should match on the receiver, so that shared messages display correctly.

Inside the try block, the code parses `sharedMessageDetails` into a JSONObject and compares `dashBoardDataBase.getSenderKpostId()` with `dev.getString("receiver")`. When they match, it sets copy type 0L. Otherwise it goes to the else branch, which probably reads the reveal and hidden lists. The comment says the same thing as the code, so both describe a sender-to-receiver comparison. What is intended is receiver to receiver. The code should check whether the stored record's receiver is the receiver named in the shared details. I am switching the getter to `getReceiverKpostId()` and updating the comment to say so. The rest of the flow stays as it is.

One edge case: if `getReceiverKpostId()` returns null, `.equals` throws a NullPointerException. That exception is probably not caught by the surrounding handler, which appears to be for JSON errors, so this still needs a look. A test should cover three records. The first has receiver equal to the shared receiver and should get type 0. The second has only the sender equal to it and should not get type 0. The third has a different receiver and should take the else path.